The count screen's view model has fallen out of step with the reworked count models. It still drives the old scanner UI state with its dialog and sheet fields, and it still reads product and line-item fields that no longer exist under those names. It also assumes a consignment lookup always yields a value. The view model should drive the count screen's own UI state and dismiss that state's dialogs properly. Scan outcomes and row highlighting should keep working, and a missing consignment should be tolerated rather than crashing, so the count screen builds and behaves as before.

Today CountViewModel holds a `MutableStateFlow<ScannerUiState>` seeded with `ScannerUiState.DEFAULT`. `dismissDialog` and `dismissSheet` reset `dialog` and `sheet` to `ScannerDialog.None` and `ScannerSheet.None`. The count screen now has its own `CountUiState`, whose DEFAULT sets `addProductDialogState` to `ScanReadyState.INSTANCE` and `countUploadDialogState` to `ScanIdleState.INSTANCE`. So I'll switch `uiState` to `CountUiState.DEFAULT`. `dismissDialog` will return `countUploadDialogState` to the idle instance, and `dismissSheet` will return `addProductDialogState` to the ready instance. Each dismissal then lands exactly on the default for its field, which is the simplest invariant to reason about.

`hasPendingSync` collects `observeConsignment(getConsignmentId())` straight into `CountStatusFilterCollector`. The observer can probably emit null now, for example before the row exists or after it is deleted, and the collector expects a real consignment. Adding `filterNotNull()` in front keeps the collector's contract intact. When nulls arrive, the state flow just keeps its last value, or its initial one, instead of failing. I prefer this to making the collector null-aware, because "no consignment" has no meaningful pending-sync answer.

`getInventoryCountConsignment` maps each emission through `toInventoryCountConsignment()`. That mapping can't cleanly cover every emission now, probably for the same nullability reason. A plain `map` would have to produce something for every input. I'll use `transform` and hand each value to a `ConsignmentMappingCollector` bound to the downstream collector, so that it decides whether to emit. That collector probably wants to log through the view model's logger. For that reason I'm changing the logger from a private `lazyValue<CountViewModel, Logger>()` delegate to an internal `Logger by lazyValue(this)`. The existing `catch` stays in front and still logs load failures as severe.

The rest is field renames that follow the model changes. The highlight message now carries `lineItem.lineItemId` instead of `lineItem.id`; the comment already says the message is the line item ID that marks the row to highlight. The out-of-stock check reads `!product.hasInventory` instead of `!product.trackInventory`, and the order of the branches stays the same: not found, then no inventory, then composite limit, then the normal path. `UioProduct` is built with `productId` and `productName`. `product.name` looks non-nullable now, so the null-safe call goes away. I'm also dropping the fallback to `product.handle`, so a blank name yields an empty string rather than the handle. That changes what users see for nameless products, and it's worth confirming it's acceptable. `sku` still falls back to "".

The new imports `filterNotNull` and `transform` come along. Other call sites that read `uiState` as `ScannerUiState`, probably in the count screen composables, need a look so they read the new fields. I also need to check that `ScanOutcome` resolves to the new sealed class with `ScanNotFound`, `ScanOutOfStock`, `ScanLimitReached` and `ScanSaved`.

Tests should pin down several things. The initial `uiState` equals `CountUiState.DEFAULT`. `dismissDialog` leaves `countUploadDialogState` as `ScanIdleState.INSTANCE`, and `dismissSheet` leaves `addProductDialogState` as `ScanReadyState.INSTANCE`. A highlighted count update posts the line item's `lineItemId` as the message. A scan of a product without inventory gives `ScanOutOfStock`, and a composite gives `ScanLimitReached`. A new product with a blank name gets an empty product name. Finally, a null consignment emission leaves `hasPendingSync` at its previous value without throwing.